The app-wide singleton that exposes the database folder, shared preferences and debug info is called AppPaths, but it is no longer only about paths. The name misleads readers, who use it mostly for preferences. The wanted outcome is that the Application class, the crash handler and all other callers use the renamed settings singleton, with behaviour unchanged.

Today MyMoviesApp.onCreate calls AppPaths.getInstance().initialize with the application context, then sets up CoverBitmaps. It installs the crash handler last, because CrashHandler writes its report under the database folder, and that folder is known only after initialization. installCrashHandler reads getDatabaseFolderPath from the same singleton. It installs a CrashHandler only when the current default handler is not already one. The class is being renamed to AppSettings, and its initializer is now called init, so this file needs the new import, the new call and the new name in the ordering comment. The call order stays exactly as it is.

The rename crosses files. CrashHandler's getDebugInfo call moves to AppSettings.getInstance(), and the preference reads in SocialShare and ErrorDialog, and FilterManager.reloadFilters all switch to AppSettings.getInstance().getPreferences(). Any remaining AppPaths reference in the files I haven't touched yet would break the build, so I still need to check for those. A test should confirm that after onCreate the default handler is a CrashHandler whose report path matches AppSettings' database folder. It should also confirm that a second onCreate does not wrap one handler inside another.